The setup wizard controller builds each screen transition by adding a fragment to the back stack, and every one of those calls passes an explicitly cast null as the back stack name. The cast adds nothing and makes a simple navigation class harder to read. The same clutter appears elsewhere in the project, with casted nulls passed to a constructor and to a setter. It should be cleaned up without changing how any wizard screen is shown, replaced or popped when the user presses back.

Right now every navigation method in SetupWizardController works the same way. It creates a fragment, sets the controller as its navigator or listener, and begins a FragmentTransaction. It then calls either add or replace into getGuideContainerId() with a tag, chains addToBackStack((String) null), and ends with commitAllowingStateLoss. The methods are the same apart from the fragment type and the tag: guide complete, direct connect, ezchannel, MagicEther, device option, projector guide, QR connect, device connected and the add-device guide.

The need here is readability, not a bug. As far as I know, FragmentTransaction.addToBackStack has a single signature that takes a String name. A bare null therefore resolves to that method with no ambiguity, and the (String) cast is noise. It is a small thing, but this pattern appears nine times in one class. Each time it hints that an overload decision depends on the cast, and none does. Before I remove it, I should still confirm that the FragmentTransaction class this file imports has no second addToBackStack overload.

The code suggests a tempting alternative. The nine near-identical blocks could be folded into one helper that takes the fragment, the tag, and whether to add or replace. I am not doing that here. Several tags look inconsistent with their fragments. For example, GuideCompleteFragment, SetupEzchannelFragment and DeviceConnectedFragment are tagged with QrConnectFragment's simple name, and DirectConnectFragment is tagged with AddDeviceGuideFragment's. Other code may look fragments up by those tags, so a refactor that "fixes" them would risk changing behaviour. Deciding what the tags should be is a separate question that needs its own look. This change stays purely cosmetic: every add versus replace choice, every tag and every commitAllowingStateLoss call remains as it is.

The same cleanup applies in two other places. In the SplitArea enum, the three-argument constructor delegates to the four-argument one with a (ClientInfo) null. In ShoppingHelpActivity, initDemoInfo calls demoInfo.setAddress((InetAddress) null). Those casts only stay harmless to drop if the target is not overloaded. I need to check that SplitArea has no other four-argument constructor that would also accept null in the last position. I also need to check that DemoInfo has no second setAddress overload taking a reference type, since either would make the call ambiguous and fail to compile. Once the InetAddress cast is gone, ShoppingHelpActivity probably has no other use of java.net.InetAddress, so that import should go too. I will confirm that before deleting it.

The edge case worth care is exactly that overload resolution. Leaving out a cast can, in the worst case, quietly select a different overload rather than fail. For addToBackStack that cannot happen with a single String signature. For the constructor and setter, the compiler will report ambiguity if there are competing overloads, but it would not report a silent switch to a more specific one. So I should read those signatures rather than rely on a clean build alone.

Behaviour should stay the same, so a test mostly has to pin that down. Each wizard step should still push exactly one unnamed entry onto the back stack. Pressing back should still pop to the previous step through the controller's BackPressHandler path. Fragments should still be findable by the same tags as before. For the other files, the demo device should still be built with a null address and the name "EZCastDemo", and each SplitArea constant should still carry a null ClientInfo.